The menu content gateway decides whether a saved menu can be reused, but it checks a different cache-validity set from the one the menu request marks after a successful load. It also derives the language with a different locale helper. As a result, reuse probably never matches or can disagree with the request. Both places should share one cache signal and one language derivation, so the stored menu is reused exactly when the request considers it valid.

Today `loadMenuContent` builds the locale with `LanguageUtils.toLocale`. It sets `cacheValid` from `CacheValidity.getInstance().forceUpdate`, checking whether that set holds `GetMenuRequest`'s simple name. `GetMenuRequest` reads and writes a different set, `validKeys`, and adds the key only after a menu has loaded. Its language comes from `GdprHelper.toLocale`. The gateway therefore asks a question nobody answers, so the saved-menu branch either never fires or fires on an unrelated signal. The language string it compares against `getMenuLanguageSelected` may also differ from the one the request stored. I am moving both sides onto one set, `contentSources`: the request adds to it and the gateway reads it. Both sides will then use `GdprHelper.toLocale`. Simply pointing the gateway at `validKeys` would be the alternative, but the request is moving off that set as well, so a single shared set is the simpler fix.

The missing-locale path stays as it is: a null locale still becomes the literal "null", which must match what the request stores. Any other readers of `forceUpdate` or `validKeys` still need a look. A test should pin down three cases. First, after a successful load marks the key, a same-language call reuses the cached menu. Second, a language switch refetches. Third, with no mark, a call refetches.